Refreshing a screen that has a static header can leave the module list out of step. When the new set of display modules is longer or shorter than the old one, the list does not show the added rows or drop the removed ones, and the change notification can run past the end of the list. A section header whose module has no collection can crash the bind. Counting single-item modules fails once a loading row is in the list. Refreshes should show exactly the new modules without crashing.

Right now `updateDisplayModulesForScreenWithStaticHeader` replaces the contents of `mDisplayModuleList` and then calls `notifyItemRangeChanged(1, mDisplayModuleList.size())`. Position 0 is skipped for the static header, but the count is the full new size, so the range reaches one row past the end. Nothing reports inserts or removals. If the list grows, RecyclerView is never told about the new rows. If it shrinks, stale rows are left behind. Both cases probably cause inconsistency errors or wrong content.

I'll keep the fast change notification for the overlap only. That means the range from 1 up to the smaller of the old and new sizes. Then I report the extra tail as inserted when the list grows, or as removed when it shrinks, starting at the old or new size. This avoids `notifyDataSetChanged` and keeps the header row untouched. I capture the old size before clearing the list. I still need to check what happens when either list is empty, because then the overlap count goes negative.

Two crashes come from the same data. The header fallback reads `moduleItem.collection.title` even when `collection` is null, so it needs a null check on `collection` first. The single-item count calls `module_type` on each entry, but null entries stand for loading rows, so those have to be skipped. Tests should cover a refresh that grows, shrinks and keeps the same size, and check that the notifications match. They should also bind a header module with no collection, and count single items in a list that contains a null loading row.